Callers that use the status bar helper to switch between dark and light status bar icons cannot tell whether the change actually happened. When there is no activity, or the device runs Android before 6.0, the call quietly does nothing. Callers need to know this so they can fall back, for example to a different status bar color, and keep icons readable.

Right now setAndroidNativeLightStatusBar returns void. It bails out early only when the activity is null. Otherwise it reads the decor view's system UI visibility, sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR based on `dark`, and writes the flags back. That flag only has an effect from API 23 (VERSION_CODES.M). On older devices the call runs but nothing changes, and the caller has no idea. I want the method to return a boolean. It should return false when the activity is null or SDK_INT is below M, and true once the flags have been applied. Keeping this as a return value, rather than making every caller check the SDK version, puts the decision in one place.

Existing callers that ignore the result still compile. Still, I need to find the callers across the project and decide where a false result should trigger a fallback. A test should confirm that null returns false, that a pre-M SDK returns false without touching the flags, and that on M and above the result is true and the light flag is set or cleared to match `dark`.